The generated-style Moshi adapters for PlanDetail, BlogDetail, AdAskExpert, UpgradePlan and other model classes do not lean on Moshi's own types. They reference classes with unclear names under com.microsoft.clarity, a package that has nothing to do with JSON. That makes the adapters hard to read and ties them to a library they should not depend on. I want every adapter to be written purely against Moshi's public types, so each one says plainly what it does. Parsing and writing behaviour should stay exactly as it is today.

PlanDetailJsonAdapter builds seven nullable delegate adapters: DetailedPlan, LiveEvents, AdAskExpert, TestimonialSlider, AdHappyParents, FaqCard and AdChoosePlan. Each one is created once by calling moshi.adapter with the class, an annotation set and the JSON key name. Right now that annotation set is x.d from com.microsoft.clarity.kt. When fromJson needs defaults, it looks up the synthetic constructor, and the last parameter type of that lookup is c.c_3 from com.microsoft.clarity.jo. toJson takes its writer as a k from com.microsoft.clarity.io. What these names mean is unclear from the code. From how they are used, they stand in for an empty annotation set, the marker class Kotlin adds to default-argument constructors, and Moshi's JsonWriter.

The problem is that the adapter's correctness depends on those outside names lining up with Moshi's contract. The toJson override only matches JsonAdapter's abstract method if k really is JsonWriter. The cached constructor lookup only finds PlanDetail's synthetic constructor if c.c_3 resolves to the marker class. Nobody reading the file can check either fact.

So in this file I am swapping in the real types. The writer parameter becomes JsonWriter, each annotation argument becomes Kotlin's emptySet(), and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That matches what Moshi's own codegen emits for the same pattern, and it is better than hardcoding the marker's class name as a string. The three clarity imports go away in favour of the two Moshi imports. emptySet() should infer as a set of annotations from moshi.adapter's signature, so it needs no explicit type argument.

The sibling adapters need the same treatment, including BlogDetail, AdAskExpert, UpgradePlan, ContentMatrices and Matrices. Some of those also call writer.c(), o() and g() where they mean beginObject, name and endObject. PlanDetail's toJson body probably needs a look for the same short calls once the writer is typed as JsonWriter, because otherwise it will not compile.

Behaviour should not move. The seven keys read and written stay the same, mask0 is still passed unchanged to the synthetic constructor, the constructor is still cached in the volatile constructorRef, and a null value still throws the same NullPointerException message. A test should pin down four things:
- A full PlanDetail round-trips through fromJson and toJson with all seven keys.
- A payload missing some keys comes back with the declared defaults, which proves the constructor lookup with the marker still resolves.
- Nested nulls are written out as nulls.
- Passing a top-level null to toJson throws with the "Wrap in .nullSafe()" message.